The default branch of OvpnStopRetryTask dispatches to a nested disconnect callback type. The disconnect activity's service connection should now be the thing that finishes the activity. The stop-retry task needs to target that connection so the disconnect flow still closes the activity once it completes.

Today OvpnStopRetryTask.run switches on opcode. Cases 0 through 4 cast target to AtomManager; case 4, for example, calls AtomManager.startPauseVpnTimer. Any other value falls to the default branch, which casts target to DisconnectVPN.DisconnectCallback and calls its static runFinish. The disconnect activity's service connection, DisconnectVPN$1, is probably now the object that finishes the activity, so the default branch must cast to that type and call runFinishActivity on it. The comment describing the non-AtomManager target has to say the same thing. I am keeping the opcode dispatch as it is rather than adding a separate Runnable, because the other cases share this class. The cast is still unchecked until run, so a target of the wrong type still throws ClassCastException only at run time.

Callers that build this task with a default opcode probably pass the old callback today. They still need a look, so that they pass the DisconnectVPN$1 instance. DisconnectVPN$1 must also expose a static runFinishActivity that takes that connection. A test should check that a non-AtomManager opcode with a DisconnectVPN$1 target ends up finishing the activity. It should also check that opcodes 0 to 4 still go to AtomManager.